The notes grid, with pinned notes in their own section ahead of the rest and the settings' column count when grid view is on (one column otherwise), exists only inside the home screen's notes-list composable in the settings code. Nothing else can show the same grid without copying that logic. The grid should be a standalone component that any screen can reuse. The home screen should still show exactly the same grid, with the list's modifier still applied to its area.

Today `CheckboxComposables.m` does all the work itself. It splits `notes` into `pinnedNotes` and `otherNotes` by each `Note`'s `pinned` flag. It picks the column count from the `SettingsSnapshot` held by `settingsViewModel.state` when `gridView` is true, and 1 otherwise. Then it calls `LazyVerticalStaggeredGrid` with the caller's `modifier` and a `NoteGridBuilder`. Because that logic sits inside the home-list function, it is tied to the home list's long parameter set, including `query`, `state` and `contentPadding`, which the grid never reads.

I'm moving the grid into `components.NotesGrid` as `notesGrid`, next to `noteGridItem`, and it takes only what the grid needs. It gets its own restart scope (`NotesGridContent`), so it can recompose from its own arguments rather than through the home list's scope. I could have left `m` as it is and just added a second copy, but then the two would drift apart. In `m`, I lay out a "Box" node carrying `modifier` and call `notesGrid` inside it. The grid itself gets a null modifier, so the sizing and padding the caller passes in still apply through the Box. The pinned/other split, the column choice and the builder arguments move over unchanged, and `m` no longer needs its `Note`, `ArrayList`, `SettingsSnapshot` and `NoteGridBuilder` imports.

The argument types need a look. `m` passes `NoteClickHandler`, `NoteActions` and `f0.r_2` where `notesGrid` declares `d4.c_2` and `List`. They probably already conform, since `m` was handing the same values to `NoteGridBuilder`, but I should confirm it compiles. A test should check three things: pinned notes still render before the others, the column count follows `gridView` and the settings, and the modifier still affects the list's area.